When Settings opens from the drawer, the Home screen stays underneath in the same container and shows through it, and taps on Settings can reach Home's views. Settings should fully cover Home and take every touch on its area, so users cannot read or trigger what lies behind it.

Settings is shown in the container while Home stays below it, probably added rather than replacing it. Its root view seems to have no opaque background and is not clickable. Touches that no Settings child handles then pass through to Home, and Home's content shows through any gap. Replacing Home in the container would also fix this. But Home is meant to stay below, and removing it would change back navigation and the state Home keeps. So the cleaner fix is to give the Settings root an opaque colour background and make it clickable, so it swallows stray touches. Any child views that are themselves transparent still need a look.

In the existing profile tab test, after checking the visible texts, I assert two things on settings.getView(). Its background's getOpacity() must equal PixelFormat.OPAQUE, and isClickable() must be true. A translucent colour would fail the opacity check.